The ongoing connection notification sets its accent colour with a hardcoded ARGB literal instead of taking it from the design system's brand palette. The notification tint should come from the shared theme colour, so it can't drift from the app's fuchsia accent when the palette changes.

Today ConnectionNotifier builds its ongoing notification with setColor(0xFFD946EF.toInt()). That is a raw literal duplicating the brand fuchsia that the design system already defines in AliusColors. If the palette is ever tuned, the notification keeps the old hue and nothing flags it. The same cleanup is happening elsewhere: hardcoded version strings, default server ids and geo timestamps are moving to BuildConfig or named FakeData constants. So the notifier should reference AliusColors.fuchsia too.

AliusColors holds Compose Color values, while NotificationCompat.Builder.setColor takes an int. I'll convert with toArgb() from compose.ui.graphics rather than keep a parallel int constant. That adds the compose graphics import to this notification class, which is acceptable since the module already depends on the design system. I still need to check that AliusColors.fuchsia is exactly 0xFFD946EF, so the visible tint stays unchanged. A small unit test could assert that AliusColors.fuchsia.toArgb() equals that value.